The simulated-exam result screen fills its view model through fields whose names say nothing about what they hold. The exam ids go into `subtitle`, the score into `questionIndex`, and the formatted duration into `title`, which is also saved as the result's exam date. The fields should be named for what they carry so the screen and its bound layout are easy to read and keep correct.

Right now `SimulateExerciseResultActivity` puts `examIds` into `viewModel.subtitle` and `score` into `viewModel.questionIndex`. It puts the formatted minutes/seconds, or "0分0秒" when `AppUtils.formatMinutesSeconds(time)` returns empty, into `viewModel.title`. When a user is stored, it later reads `title` back as `examDate`. Nothing is broken at runtime, but the names mislead. The same crosswise pattern is being cleaned up in `TrainSingleTestResultActivity`, where fields become `count`, `rank`, `score`, `total` and `usedTime`. Here I am switching to `status`, `count` and `time`.

I am keeping the values and their flow exactly as they are. That includes the empty-string fallback and the reuse of the time as `examDate`. Only the names change; I am not restructuring the record assignment. The view model probably needs these fields declared, and the bound layout's expressions probably have to be updated to match, which I still need to check. A test should confirm that the displayed time and the stored `examDate` stay equal, including when the formatter returns "".